The file that holds the album-art cycling helpers, the speed icon and the album file lookup also carries an unrelated ACH payment mandate builder, along with the resource import it needs. That mixes payment wording into album and theme code, and it ties this file to the payment string resources for no reason of its own. The mandate text should no longer live here. The remaining helpers should type-check cleanly: the album file lookup needs to build files from image names that are real strings, and the speed icon's path builder needs a clear type.

Right now this file defines `achMandateText` next to `getCyclingSets`, `speedIcon` and `getAlbumFiles`. It picks a terms URL from `isInstantDebits` and rewrites the `<terms>` tags into an anchor. It uses the continue mandate only when neither `isSaveForFutureUseSelected` nor `isSetupFlow` is set, and otherwise uses the save mandate that names the merchant. When `showMicrodeposits` is set, it puts the microdeposit notice first, joined by a single space. It is the only code here that needs the `R` import. Nothing else in the file touches payments, so the function belongs somewhere closer to `PaymentUtils` and the payment sheet code, not among album-art helpers.

I am taking the function out entirely and dropping the `R` import with it. I am not leaving a forwarding wrapper, because that would keep the payment dependency in this file. This means every caller of `achMandateText` has to be checked. Whatever still needs the mandate must reach a copy that keeps the same behaviour: the same URL choice, the same branch condition, the microdeposit notice first with one space before the mandate. I still need to confirm where those callers are and that they compile against the relocated definition.

The other two edits are about types. In `getAlbumFiles`, the expression `File(dir, it)` over `set.images` only resolves if the elements are seen as `String`. The element type appears to be looser than that, so I cast each element to `String` at the mapping. I could change the element type on `AlbumArtSet` instead, but that would touch its serialized form. A local cast keeps the stored data as it is. The filter afterwards is unchanged: missing files and zero-length files are still dropped, so the result can still be shorter than the list of names. For `speedIcon`, I give `gauge` the explicit type `f2.g_2`. That way the chained `g`, `l` and `f` calls resolve against a known builder type rather than whatever `startPath` is inferred to return.

Alongside this, `AlbumArtSet` gets a static `serializer()` that returns the companion's serializer cast to `KSerializer<AlbumArtSet>`. Kotlin code that decodes sets, probably including `getCyclingSets`, can then use a properly typed serializer. It is the same instance the companion already hands out, so decoding should not change.

Tests should pin down three things. `getAlbumFiles` should return only existing, non-empty files, in the order of the stored names. `getCyclingSets` should still return an empty list when nothing is stored or the data can't be read. Where the mandate text ends up, a test should confirm that the continue versus save choice and the microdeposit prefix behave as they did before.